After picking a day in the word-of-the-day date picker, the forward button does not match the new day. Picking a past date from today leaves it hidden, and picking today (or later) after stepping back leaves it visible, so users can step past today. The button should always match the chosen day, and the word for that day should load.

Right now the picker's date-set handler computes the new WotdScreen.dayOffset from the millisecond difference, nulls currentWord so LoadWordTask fetches the new date, and calls loadWordInBackground. It never touches goForwardButton. Only the fragment's private updateOffset sets that button's visibility, and only the back and forward taps call it. The picker also still refers to WotdScreen, while the screen class in use is WordOfTheDayFragment, so those references have to move to the new name too.

I could duplicate the visibility logic in the picker, but reusing updateOffset keeps one rule. I'll make it package-visible and call it with 0: that leaves the offset unchanged, sets the button, and clears currentWord, which replaces my manual clear. Its check is dayOffset == 0, which is wrong for a future date the picker might allow. Changing it to >= 0 hides forward from today onward. A test should cover picking a past day (forward shown), today and a future day (hidden), and confirm the new day's word loads.